Screens across the app model save and send progress with several separate transaction types: a generic one in com.calbevel.common and copies under state, transaction, status and app.ui2.state. Consolidate them into one shared app.transaction hierarchy, so that every screen reports in-progress, success and failure the same way. ItemStateRefresh's in-progress save mark needs to move over as part of this.

Right now ItemStateRefresh marks the save as in progress before it calls viewModel.refreshState. It does this by setting the input's transaction to com.calbevel.common.Transaction.InProgress(TransactionType.Save, false), so refreshState sees the in-progress model. Other places then cast that value back and settle or complete it. FilterActiveItemsRoutine casts to InProgress and calls settled(). ItemsRefreshHandler casts the same way and calls completed(). All of these are moving to the app.transaction types, where ImageLoadRequest stands for in-progress and takes an action plus a loading flag. If this file kept creating the old InProgress, those casts would throw ClassCastException.

So I construct ImageLoadRequest(TransactionType.Save, false) with the same two arguments and keep the order of operations the same. The in-progress mark still has to be set before refreshState runs. I'm not adding any adapter between the old and new types. A bridge would only keep two hierarchies alive when the aim is to have one. The rest of the migration still needs checking: ItemUpdateHandler's success and failure values move to Avatar and SendReminderError, and SaveButtonContent now reads .action. The input's transaction property type probably also needs to change to the shared Transaction. A test should pin down that refreshState receives an ImageLoadRequest for Save and that later casts to ImageLoadRequest succeed.